The dialog test helpers carry two near-identical ways to wait for a dialog whose named view shows given text, and tests use them inconsistently. Consolidate onto the single existing waiting helper, awaitShown, so tests have one obvious call and less duplicated lookup code.

Today Dialogs.awaitShowing waits until some dialog in ShadowDialog.getShownDialogs() is both showing and has the given text in the named view. Its private showing helper walks every shown dialog and keeps the last match, so the newest one wins over dialogs like the float ball's that open over it. Next to it sits awaitShown, which probably does nearly the same lookup. Keeping both invites drift, so I'm dropping awaitShowing and its helper and moving VideoListTest, FfmpegLoaderTest, PublishWithoutAppsTest and CommentDialogButtonsTest onto awaitShown.

The risk is the isShowing check. If awaitShown does not require the dialog to still be showing, FfmpegLoaderTest is where it would bite. After retry is tapped and dismissed, it waits for a second failure dialog with the same title and asserts assertNotSame(retry, again). That only holds if the lookup returns the latest match and waits for the new dialog rather than returning the old, dismissed one. I need to check how awaitShown behaves there. The other tests wait once for a fresh dialog, so they should behave the same.